The label screen's view model does not build against the label DAO. It casts to a DAO implementation class named LabelDao_Impl and reads a __db field from it. The implementation the rest of the DAO package uses is LabelDaoImpl, and it exposes its Room database as database. Listing labels, finding a duplicate name and updating a label should all work through that one implementation. The app then compiles and label management behaves as before.

Right now LabelViewModel casts labelDao to LabelDao_Impl in labels, findOtherLabelWithName and updateLabel. It then passes dao.__db to the invalidation tracker and to CoroutinesRoom.execute. The query callables it builds, LabelListCallable and LabelFindFirstCallable, already take a LabelDaoImpl and read dao.database. So the view model refers to a class and field that don't match what those callables expect. I point all three casts at LabelDaoImpl and use its database field, so each call hands the callables the type they are declared with. The query text stays as it is. The labels query orders by id descending. The duplicate lookup binds id and name, and with a null name it never matches, because name = NULL is never true.

Keeping the casts is simpler than routing everything through LabelDao's interface methods. The live-data and find-first paths need the concrete database handle and the prepared statement, and the callables are built around the concrete class. The cost is that a different labelDao implementation would throw ClassCastException. That is the same behavior as today, just with the correct class name.

Other code has to agree. The insert and delete coroutine helpers cast to LabelDao_Impl the same way and need the same fix. The callables should become typed, Callable<Label> and Callable<List<Label>>, over a real RoomSQLiteQuery, so that createLiveData yields LiveData<List<Label>> and execute yields Label? without unchecked casts. LabelDaoImpl's adapters and database field probably need real Room types too, which I still need to check. A test should cover three things: labels come back newest-first, the duplicate search skips the label being edited and returns null for a null name, and updateLabel persists the change.